The toast code misspells "toast" as "toask" in local variable names, and BaseActivity's helper is called showToask. The misspelling makes the code harder to read and search. Rename these identifiers to "toast" without changing any behaviour.

In MainActivity's back-key handler, when backPressCount is 0 the code inflates R.layout.toask_view into a local called toaskView. It then attaches that view to the toast and looks up R.id.toaskMessage in it to set the "再按一次退出" text. The handler works. Only the identifier and the resource names are misspelled. BaseActivity has the same typo, both in its local variable and in the protected method showToask, and UserLineActivity calls that method. So the rename covers BaseActivity's method and its callers as well as this local.

I keep the resource names R.layout.toask_view and R.id.toaskMessage as they are. Renaming them would mean changing the layout XML and every reference to it, which is a bigger change than a spelling cleanup needs. Any other subclass of BaseActivity that calls showToask probably needs updating too, and I have to search for those. The rename is complete when the project compiles. The toast text and its show call stay the same.